The row header presenter for the "widget_top_10" row refers to Leanback types by unclear names such as b1_2, w0_2 and a1_2 instead of the library's real classes. It is hard to read, and it probably will not build against the actual Leanback API. The presenter should name the real Leanback presenter and view-holder types, in line with the other presenters and fragments in the app. Header behaviour must stay exactly the same.

Today the class extends androidx.leanback.widget.b1_2. It overrides c with a w0_2 holder and i with an a1_2 holder, and e returns a w0_2 built as a new a1_2 around the inflated lb_row_header view. From how they are used, b1_2 is the row header presenter, a1_2 is its view holder and w0_2 is the generic Presenter.ViewHolder. That matches how the surrounding code is being moved to the real types: ContentPresenter now uses Presenter and Presenter.ViewHolder, and SearchFragment uses Presenter.ViewHolder and RowPresenter.ViewHolder. I will use RowHeaderPresenter, RowHeaderPresenter.ViewHolder and Presenter.ViewHolder. e can keep its Presenter.ViewHolder return type while it constructs a RowHeaderPresenter.ViewHolder.

I am keeping the fully qualified style the file already uses rather than adding imports, so the change stays a pure type rename. I am not touching the method names c, i and e. I still need to check that they line up with what RowHeaderPresenter actually declares, and the @Override annotations will point out any that do not. The bodies stay as they are: a null parent still leaves the context null, the header TextView alpha is still set to 1.0f, and i stays empty. Testing should confirm that the class compiles against Leanback and that the brand word is coloured only in the "widget_top_10" header, with the header at full alpha.